When dishes are added at the till to a table that has a scan-to-order (online) order, the dishes do reach the back-office order. But the till only marks each new line as belonging to that order. It never learns which back-office line the dish became. Any later return or gift on those dishes then cannot point at the right back-office line, so the bills settled there come out wrong. Each dish sent from the till, including several sent in one go, should be tied to its own back-office line.

Right now `syncOrderGoods` sends the added or removed goods through `PosApi.addOrSubGoods`. Then, for every item whose `olOrderId` is 0, it sets the table's order id and stops there. The item's `olRowId` stays unset, so later returns and gifts have no back-office row id to submit. I need to fetch the order afterwards with `PosApi.findOrderDetail` and match each newly sent item to a row of that order.

To match them, I first gather the row ids the till already holds, taken from items whose `olOrderId` is above 0. Back-office rows with those ids are excluded, and so are package-detail rows (`isPackage()` with a positive goods id). Whatever remains is the pool of free rows. On the till side, items that don't get their own back-office row are left out of the list of items to match. These are pack details, buy-give goods, and items whose status counts as returned or turned (`BaseUtil.isTuiOrTurn`). My guess is that they don't appear as separate lines after sending, but I still need to check that against how `generateScanQRInfo` builds its payload.

I walk the sent items from last to first, and for each one I take the last free row with the same goods id. Newly created rows probably sit at the end of the order, so matching from the end should handle two plates of the same dish in one send without grabbing an older row that the till doesn't track. Matching only by goods id is a heuristic. Still, it copes with duplicates better than relying on row order alone.

Every sent item still gets `olOrderId` set, even when no row is found. The test should open two scan-to-order tables, send dishes from the till, including two in one send, and check that all of them show up on the bills settled there.